When the first page of spoken scenes fails to load, the screen only puts an error into the list footer. There is nothing to retry, and an empty list sits under it. The first-page failure should replace the list with the retryable failure placeholder, and the list should stay hidden while loading. A failure on a later page should still show in the footer. Scoring should behave as it does now: a sentence shows it is waiting for a score after upload, and a failed upload clears that state and shows the re-record toast.

Today `onViewStateRestored`'s sibling setup in `SpokenFragment` observes `statusByTag[spokenTag]` with an inline lambda. On `Loading` it calls `setLoading` on the indicator. Otherwise it hides the indicator. On `Success` with a loader present it submits the flattened scenes and sets `LoadCompleteState(loader.isLastPage)` on the footer. On `Failure` it sets `LoadStateError` on the footer, whichever page failed. So a first-page failure leaves an empty list with a footer error and no way to retry. The upload observers are also inline. `uploadingSentenceId` replaces the matching row with a copy that has `isLoadingScore = true`. `failedSentenceId` resets it to false and shows the rating-failed toast. Both skip a null id or a missing row.

The project already has a callback class that takes the fragment and a kind number, and it handles exactly this. For kind 0 it ignores statuses until a loader exists for the tag. During loading it hides the list. A first-page failure puts up the placeholder failure with a retry, and a later-page failure goes to the footer. A success either takes the full reset path or, when items are already shown on a later page, a separate path. It is not wired up, and it no longer matches the fragment. It still refers to `rvSpoken` instead of `rvScene`, a raw `LoadStatus`, a `.value` on `recyclerHolder`, a method `e` instead of setting `loadState`, and an adapter field `a`. I will bring it in line with the fragment's real members. Then I will register it, as kinds 0, 1, 2 and 3, for the status, uploading-id, failed-id and result streams. I will not add a first-page check to the inline lambda, because that would duplicate the placeholder and retry logic the callback already holds.

The callback has to build the rows from a page's scenes, so the fragment must expose the flattening from outside. I am moving the private extension into a companion object. I am adding a public `flattenScenes(scenes)` there that returns only the `SpokenItem` rows. The `sceneLiveData` observer still calls the private extension, and the fragment can reach a private companion member, so I keep the extension. Both functions compile to a `flattenScenes` method on the companion class taking a `List`, so the JVM signatures clash. I am giving the public one `@JvmName("flattenSceneRows")` to resolve that. One side effect stays as it is: flattening still stamps `vocabularyId` onto the sentence objects held in `sceneLiveData`.

There are edge cases. A status that arrives before the loader exists is now ignored entirely, so the indicator is not touched either, which differs from the inline lambda. Any status other than Loading, Failure or Success throws. The page loader is cast to `NumberPageLoader<*>`, so the tag's loader has to be one; that still needs a look. I also need to confirm three things in the callback. Kinds 1 and 2 must still skip null ids and rows that are not found. Kind 3 must still call `updateSentenceScore(it, true)`. The success path must still set `LoadCompleteState` with `isLastPage`, because the lambda did that and I do not want the "more pages" footer to regress.

The retry passes `SpokenLazyInitializer(fragment, 1)` as a `() -> Unit`, so that kind should trigger a reload of the first page. I will check that before relying on it.

Tests should cover the following. A first-page `Failure` shows the placeholder failure with a working retry and sets `rvScene` to GONE. A later-page `Failure` sets `LoadStateError` on the footer and leaves the rows alone. A first-page `Success` submits the full flattened list, headers followed by sentences in order. A later-page `Success` with rows present appends rather than resets. An upload id marks its row as loading. A failed id clears the loading state and shows the toast. Null and unknown ids change nothing.